The history sync test covers only uploading local reading and watch records and then listing them on the server. The coroutine history screens also need to list a member's comic, anime and novel history by time range, refresh comic history entries with their current details, and delete entries remotely, all through the collect repository. None of that is exercised today. I want a test that seeds history for each kind and proves that range filtering works, the comic refresh returns the right series, and deletions remove exactly what was asked, so regressions show up before they reach the screens.

Today the test registers a member, uploads fiction and anime records through the repository, and reads them back with a `serverHistory` helper that queries the test server directly. That proves uploads land on the server. It says nothing about how the repository itself lists history by range or deletes it. The repository is growing those calls for the history view models: comic history through the v2 endpoint, a batch refresh by ids, and deletes for each kind. `AnimateHistoryViewModel`, for example, now deletes through `deleteRemoteAnimates`.

The comic calls read the current comic host's chain and URL from an injected `HostModel`. With the current modules, Koin would fail to resolve it the first time a comic call reads it. So the test's Koin setup needs `AppModules.remote` alongside `networkModule`, account and storage, which is probably where `HostModel` is bound. I still need to confirm that binding.

I'm writing a second test rather than extending the `serverHistory` helper. That helper bypasses the repository, and what I want to pin down is the repository's behaviour: the token it sends, the range value it passes, and the way it maps responses into `ApiResult.Success`. The existing upload test stays as it is. The new test registers a member and seeds data through the repository's own upload calls. It adds two comic records with series keys "comic-1" and "comic-3" (ids 102 and 301), two anime records (301 and 201), and two fiction records. Fiction 2 is stamped now and fiction 5 eight days ago.

The ranges are the subtle part. `RangeType` now uses WEEKLY and EARLIER, and the view model comments describe a one-week cutoff. An eight-day-old stamp sits clearly past that line, so WEEKLY should return only 2 and EARLIER only 5, without any flakiness right at the boundary. Comic and anime lists come back in server order, which I won't rely on, so I sort them before comparing. The novel range queries return a single element each, so they need no sort. The comic refresh takes comma-joined ids "102,301" and should map back to the series hashes comic-1 and comic-3.

Deletion has its own edge cases. Comic history is deleted by series hash key, not by numeric id, so deleting "comic-1" must leave only comic-3. The anime id 301 deliberately collides with the comic id 301. Deleting anime "301" should leave anime 201 and must not touch comic-3, which shows the type separation on the server and in the repository. Fiction deletion takes the comma-joined "2,5" and should empty the list when queried with ALL. That covers both the multi-id path and the fact that ALL spans both sides of the cutoff. Each delete should yield `Success(true)`, matching the repository's rule that a removal succeeds when the server removed at least one item.

The test therefore needs to pin down four things: range filtering for fiction, sorted contents for comics and anime before and after deletion, the comic refresh mapping, and the boolean result of each delete. The model packages it now imports, `RecordBody` and `RangeType`, need to resolve. The other callers of the renamed range values and repository methods also still need a look.